The code is full of casts such as `(int) (256)`, `(int) (0)` and `(int) (1)` wrapped around integer literals. The literals are already ints, so the casts do nothing. They make long calls like the `LoadBitmapResize` lines in the port and state icon switches hard to read and review. They also hide the few casts that do real work, such as double-to-int conversions.

I want every literal-only cast gone, here and in the other files with the same pattern. Behaviour must not change at all: the same sizes, indices, states, codes and drawing.

Today, almost every integer literal in this file sits inside a cast to int. Each bitmap load in the port-number switch passes `Common.DipToCurrent((int) (256))` twice. The state icon loader does the same with 256 for large icons and 80 for small ones. `_cd.Initialize(_color,(int) (0))` sets a square-cornered action bar background. The color state list builds `_states` as `new int[(int) (2)][]` with an inner length of `(int) (1)` and indexes it with `[(int) (0)][(int) (0)]`. The checkbox text-fitting loop starts at `_i = (int) (6)`. The radio button border width is `Common.Max(Common.DipToCurrent((int) (1)),1)`. Every one of these casts turns an int literal into an int, so it does nothing.

The harm is only to reading. The lines are long enough that the filename or preference key, which is the part that differs between cases, gets buried. Worse, the casts that matter look just like the useless ones. `_x = (int) (((_size-(int) (_size/100.0*50.0))/2.0))` turns double arithmetic into a pixel offset. The outer `(int)` on `Common.Max(...)` narrows its result, which is probably a double. Those casts must stay. Once the noise is gone, they will stand out as the real conversions they are.

I could run a blanket text substitution, but a pattern like `(int) (` would also catch the expression casts above and change the arithmetic. Adding helper constants for 256 and 80 would go beyond what is asked. So the rule I follow is narrow: remove a cast only when its operand is a bare integer literal, and leave every cast around an expression, a method result or a double untouched.

I am confident this is behaviour-neutral because removing a cast from an int literal changes neither its value nor its static type. Overload resolution therefore picks exactly the same method. That holds for `DipToCurrent`, `ColorDrawable.Initialize`, `substring` and the `_setcode` calls in the sibling file, whatever the parameter type of `_setcode` turns out to be. Array creation and indexing accept int literals directly. `BA.switchObjectToInt(_tempunit._getcode(),0,(int) (1))` already passes a bare `0` beside the cast `1`, so both box the same way. The `_disable[(int) (0)]` flag check becomes `_disable[0]` with no change in meaning.

The same pattern runs through other files: the countdown with the one-element `_disable` flag, the unit panel builders with `SetLayout` and the 90, 80 and 175 dip heights, and the demo switch and door handling. Those get the same careful treatment. I still need to check the remaining files for literal casts, and make sure I don't strip any cast that wraps a non-literal by mistake. Comments next to these lines, such as the one about images loading at 256 by 256 dip, stay accurate because the numbers do not change.

A test should pin down that nothing observable moves. The port and state icons should still load at 256 dip when large and 80 dip when small. The action bar drawable should still have a corner radius of 0. The color state array should still be two rows of one entry, holding focused then enabled, and stay the same length as `_colors`. The checkbox fitting loop should still start at 6. The radio button border should still be at least one pixel. Beyond that, a clean compile with identical overload choices is the main check. Comparing the compiled output before and after would confirm the edit is purely cosmetic.